In the deployed-to comparison, two related objects whose GUIDs differ are never reported as a mismatch. The check never runs, so real differences in deployment relationships go unreported. Both comparison paths should flag a GUID mismatch whenever both sides are present.

In both places where DeployedToCompare compares the left and right related objects, the outer guard requires both to be non-null. Inside it, a second condition asks for left non-null and right null, and a third asks for left null and right non-null. Once the outer guard has passed, neither inner condition can be true. So the GUID comparison that detects the "no match" case is unreachable, and differing deployed-to targets silently pass as equal.

I want the smallest fix that makes the GUID check reachable without changing any other behaviour. So I'm making both inner guards repeat the outer "both non-null" condition. They become redundant, but the nesting and the code in the inner blocks stay as they are. I could collapse the nesting instead, but that would be a larger restructure of two parallel blocks, and whatever else depends on that shape still needs a look. The cast to ModelObject and the call to getGuid() now actually run, so if getGuid() can return null it would throw; that needs checking. Tests should cover both paths: differing GUIDs produce a mismatch, equal GUIDs produce none, and a null on either side is handled as before.